The Wi-Fi radio settings screen breaks when any of its list-backed values changes: live, radio, WLAN, count, second, third and fourth. The binding's change callbacks for these fields expect one specific mode-selector type. The list sources are general observable values, so a change notification either fails on a cast or never refreshes the affected views. Any observable list value bound to these fields should be accepted, mark the right parts of the layout for rebinding, and update the screen. This matters because users otherwise see stale choices or a crash while adjusting radio settings.

Right now `WifiRadioBinding.onFieldChange` dispatches on `localFieldId`. For slots 0, 6, 8, 10, 13, 17 and 18 it casts the incoming object to `ModeSelector` and hands it to `onChangeListLive`, `onChangeListFourth`, `onChangeListRadio`, `onChangeListWlan`, `onChangeListSecond`, `onChangeListThird` and `onChangeListCount`. Each handler checks whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block: 0x1, 0x40, 0x100, 0x400, 0x2000, 0x20000 and 0x40000 respectively. The other slots cast to `ObservableWifiField`, `ObservableStatusField` or `BindableSwitch`, and they are fine.

The problem is the declared type on the list slots. The objects registered there are probably plain observable values, not `ModeSelector` instances. The binding framework calls `onFieldChange` with whatever object it has registered. So a list update hits a `ClassCastException` at the cast before the dirty bit is ever set. Even where it does not crash, the signature ties the binding to a type the data layer no longer hands over. `BindingBase` declares no list fields with a `ModeSelector` type, so nothing in the base class forces that type.

The handlers never use the object for anything beyond its type. They branch on `fieldId` and set a flag. The narrowest correct fix is therefore to widen both the parameter type of the seven handlers and the matching casts in `onFieldChange` to `ObservableValue`, the common observable type the list sources actually use. I considered two other options. One was wrapping each list source in a `ModeSelector` where it is registered, but that adds an object per field only to satisfy a cast. The other was casting to `Object`, which would also work but throws away the only documentation of what these slots hold. Widening to `ObservableValue` keeps the slot typed and matches what is really registered. I am keeping the parameter name `modeSelector`. It is now slightly misleading, but renaming it buys nothing functionally.

The dirty-flag bits, the `fieldId == 0` condition and the `false` fall-through stay exactly as they are. So which parts of `executeBindings` rerun for each slot does not change; only the type gate in front changes. One thing I need to confirm is that `ObservableValue` really is a supertype of, or the same as, whatever is registered at each of those seven slots. If any slot still receives a `ModeSelector`, that class must be an `ObservableValue` for the cast to hold. I also need to look at the `updateRegistration` calls for these slot numbers and make sure they pass objects of that type. Any other code that still references these bindings through `ModeSelector` needs a look too.

The edge cases are modest. A notification with a nonzero `fieldId` must still return false and leave `mDirtyFlags` untouched, as before. An unknown `localFieldId` still falls through to `return false`. The slot numbering has to stay aligned with the flag bits. Swapping a cast must not shift which bit each slot sets.

A test should register an `ObservableValue` at each of slots 0, 6, 8, 10, 13, 17 and 18 and fire a change with `fieldId` 0. It should then assert three things: no exception, `onFieldChange` returns true, and the specific bit for that slot is set in the dirty flags. It should also fire a change with a nonzero `fieldId` and assert a false return with the flags unchanged. Finally, an end-to-end check on the screen would confirm that changing a list value actually redraws the dependent views.